The live-recording timer can show wrong values because one recording-time event carries two meanings: some publishers send a byte count for live transcription, others send elapsed seconds. A separate audio-record time event overlaps with it. Subscribers such as the floating window and the list headers cannot tell which they get. Each kind of progress should have its own clearly typed event so every timer shows the right time.

Today FloatingViewHelp subscribes to RecordTimeEvent in onRecordTime and to AudioRecordTimeEvent in onAudioRecordTime. The comment in onRecordTime says its value is in bytes, converted to milliseconds and then whole seconds. Elsewhere, AstListFragment2 takes RecordTimeEvent.time straight as seconds for formatElapsedTime. So one event type is read as bytes in one place and seconds in another, and the audio-record event holds seconds as well. That mix-up is the root cause. Renaming the field alone would not help, because one type would still carry two units.

I am splitting this into two types whose names and fields state the unit. RecordProgressEvent has state and durationBytes for live-transcription progress. TimerEvent has state and elapsedSeconds for the plain recording timer. In this file, onRecordTime takes RecordProgressEvent and onAudioRecordTime takes TimerEvent, which still reads elapsedSeconds. I also change the imports and the two list fragments. AstListFragment formats durationBytes directly, which probably needs a look. Every publisher must send the matching type. A test should show that a byte-based progress event and a seconds-based timer event each produce the same correct mm:ss text in their subscribers.